The water temperature record screen can crash in two cases. The first is when the chart pages are being split and a single chart is taller than the page height. The second is when a day's temperature response arrives after the user has switched to another range, and the late data gets applied to the wrong axis. Both should be handled without crashing or drawing a corrupted chart.

The paging loop keeps a running height. When the next chart would overflow the page, the else branch takes mLineChartViewList.subList(fromIndex, toIndex), marks the last item's X-axis text, and starts the next page at i. If one chart alone exceeds the limit, the range is empty, so page.get(page.size() - 1) throws. I'll build and add the page only when toIndex > fromIndex. The oversized chart still carries over as the start of the next page, as the existing comment says. I'm not clamping the chart's height, because that would change the layout. A test should cover a first chart taller than a page and check that no empty page appears and nothing throws.

In the day query's onSuccess, only a non-zero retCode is ignored. A slow response can land after mXAxisList has been rebuilt for another view, and the code then fills the wrong buffers. The day chart uses 25 axis points, so I'll also require mXAxisList.size() == 25. This stays cheaper than adding request tokens. I should probably check whether any other range shares that size.